Each screen test in the customers, suppliers, orders and companies areas sets up its own way of letting the real TabHost and TabSpec run under Robolectric, and one test even borrows another test's classes. Tab handling should be set up once, for every test, so tests stop duplicating and depending on each other.

Right now CustomersTest, SuppliersTest and OrdersTest each declare a nested RealTabHost, an empty shadow extending ShadowViewGroup with @Implements(TabHost.class), plus an empty RealTabSpec for TabHost.TabSpec. Each wires them in with @Config(shadows = ...). The reason is that Robolectric's own TabHost shadow keeps the tabs, and their indicator views, out of the TabWidget, and the screens' setTabColor reads those views. CompaniesTest has no copy of its own and points at SuppliersTest.RealTabHost, so it depends on that test class. Any new test for a tabbed screen would have to remember the same setup.

I'll move the two empty shadows into one shared class, RealTabs, with nested Host and Spec, and register them in robolectric.properties so every Robolectric test picks them up. Then the @Config annotations, the nested classes and the imports no longer used (Config, Implements, ShadowViewGroup, and TabHost in OrdersTest) can go. A tabbed screen test that colours its tabs should still pass without any annotation on it, and CompaniesTest should compile once the SuppliersTest shadows are gone.